The gesture list screen should show exactly the gesture entries its caller asks for. The editor's gesture menu opens it with a title, a gesture file path, a list of gesture IDs and matching display names. Today the background loader builds its own entry list before loading thumbnails, instead of simply using what the caller passed. The loader should draw one thumbnail per supplied ID from the given gesture file, report that file's path if loading fails, and always close the progress dialog. Deleting an entry should keep the list in step.

Right now the loader's run method starts by calling activity.loadEntries(). It then sizes gestureBitmaps from gestureItems and loads the library from gestureFile. For each position it looks up gestures by gestureNames[i] and renders them with gestureColor. When it is done it calls finishLoading. So the entry list comes from the activity's own loading step, not from the intent. I want the screen to work from the ID and name arrays that the editor supplies.

Once the activity holds the caller's IDs directly, probably in a gestureIds array read from the intent, the loader no longer needs loadEntries. The thumbnail array is sized from gestureIds.length, and each lookup uses gestureIds[i] as the library key. Keys must be the stable IDs such as EDIT_UNDO, not the display names, because display names may change or be translated while the stored entries may not. The library still comes from GestureLibraries.fromFile, now given configPath. The toBitmap colour comes from the activity's backgroundColor field. The error message shows configPath. The finally block calls dismissProgress, so the dialog goes away on success and on failure. I could keep the old field names and only change what fills them, but the old names describe a model the screen no longer uses. Renaming them throughout makes a stale reference fail to compile instead of quietly pointing at the wrong data.

The existing behaviour stays as it is. The library is loaded only when gestureLibrary is null, so later runs reuse it. The bitmap array is replaced without recycling the old one. When an ID has several gestures, each earlier bitmap is recycled and only the last one kept. An ID with no stored gesture ends up with a null thumbnail, which the menu treats as no data. GestureDeleteListener has to follow the renames: it removes the entry keyed by gestureIds[selectedIndex], saves, recycles thumbnails[selectedIndex], and then calls markChanged and adapter.notifyDataSetChanged. The activity itself needs the matching fields and methods. Those and any other users of the old names still need a look.

A Robolectric test should build the list activity from the same intent the editor builds and wait for the progress dialog to close. It should check that an ID with no stored gesture has a null thumbnail. It should click the first row and check that the create screen receives EDIT_UNDO as the gesture ID. After a gesture is drawn and saved, the test should confirm the file holds it under that ID and that the thumbnail is present once the list reloads.